The icon picker adapter configures its section layout parameters through calls whose names are unclear (single letters such as `d`, `b`, `c`, `a`). No one can tell from reading it which value sets the layout type, the column count, the column width, the header display or the section. I want the same binding behaviour expressed through readable, meaningful calls. It should match the other icon adapter, so both can be maintained with confidence.

When a view is bound, the picker adapter picks list or grid layout from `layoutMode`. In list mode it casts the existing params and tags them with the linear section manager. In grid mode it converts the params with `GridSLM.LayoutParams.from` and tags them with the grid manager. It sets WRAP_CONTENT width and computes a column count from the display width divided by `column_width_pack`, never below one. It then sets that count, a column width, and a header display value of 16. At the end of every bind it stamps `item.sectionId` so recycled views follow their current item's section. Today all of that goes through `d`, `b`, `a`, `c`, the field `b`, and the constants `LinearSLM.a` and `GridSLM.a`. That is fragile and unreadable.

I map each call to its named counterpart: `setSlm` with `LinearSLM.ID` or `GridSLM.ID`, `setNumColumns`, `setColumnWidth`, the `headerDisplay` field, and `setFirstPosition`. I keep every argument and the value 16 exactly as they are, so behaviour does not move. The `IconAdapter` binding gets the same renames, and the section layout classes probably need to expose these names, which still needs a look. Whether `setColumnWidth` should receive a resource id deserves separate scrutiny, not a silent change here. A test should bind items in both modes and check the slm id, a column count of at least one, header display 16, and that a rebound recycled view carries the new `sectionId`.